The album screen has two display problems. If the album never loaded, for example because the network is down, tapping 编辑 still flips the screen into edit mode even though there is nothing to edit. Also, a photo cell that was checked for deletion keeps showing its check mark when the list reuses it for the upload cell. Editing should only start once photos are loaded, and the upload cell should never show a selection mark.

In XiangCeActivity, the tv_edit toggle probably switches between 编辑 and 删除 without checking whether the album list ever arrived. A failed load leaves the toggle live on an empty or missing list, which could show 删除 or even crash. I'll guard the toggle so it stays 编辑 until the album data is loaded. That seems better than disabling the view, since the existing flow already reads the toggle's text. The grid adapter is the second problem. It probably sets iv_selected only in the branch for photo cells, and the branch for the upload cell at position 0 never resets it. A recycled holder then keeps a stale VISIBLE mark. The fix is to always set the mark's visibility for the upload cell, the same pattern as the label fix in TeamListAdapter.

For tests, I'll use the networkDown helper in AppTest. With it I open the album while the network is down, tap 编辑, and check the text is still 编辑, then restore the network and carry on with the normal flow. For recycling, I take the checked holder at position 1, confirm iv_selected is visible, rebind it at position 0 through the adapter, and check the mark is no longer visible. That needs an unchecked cast on the raw adapter, hence the suppression.